When the screenshot detector notices a screenshot but cannot read its details, the feedback float should still appear so the user can report. Today the listener requires full screenshot info, so that case has no way through. The float should show either way.

ScreenshotFeedback implements ScreenshotDetector.ScreenshotListener, and its onScreenshot takes a non-null ScreenshotInfo. It first checks that the top activity is a BridgeSourceProvider and then goes on to show the float. A screenshot the detector could not read, for example because the file or its metadata is not available, cannot be passed on at all. I am making the parameter nullable so the detector can report "a screenshot happened, details unknown." I am not making up a placeholder ScreenshotInfo, because that would pass a fake path and size off as real. The rest of the method still needs a look so that every use of info handles null, and any thumbnail or path logic should fall back sensibly.

The existing FeedbackTest case that built a ScreenshotInfo with a fake "/sdcard" path now passes null. It checks that the float, found through dg_riv_screen's parent, still shows and can be clicked. The ScreenshotDetector import in the test is no longer needed.